The storage helper has two parallel sets of accessors, the plain ones and a second family with a "2" suffix (putString2, getString2, putBoolean2, and the same for int and long). Callers such as the teenager-mode password screen, the collection player, the home tab repository and the account utilities use the suffixed family, and it is unclear how it differs from the plain one. I want every caller on one consistent set of accessors, so each key is clearly written and read the same way everywhere.

Today MineTeenagerPasswordActivity saves the first password entry with putString2 under "TEENAGER_MODEL_PASSWORD_KEY". The confirm and exit flows compare the typed text against getString2 of that key and set "mmkv_common_key_young_type" with putBoolean2. The other callers follow the same pattern: UserAccountUtils for the user id, token, nickname, avatar and private key, HomePageDataRepository for the cached tab list and the free-ad end time, and CollectionVideoPlayFragment for the reminder date, the auto-collect count and the last play order. Keeping two accessor families means any mismatch could write a key through one and read it through the other. I want to fold everything onto putString, getString, putBoolean, getBoolean, getInt, putInt and getLong. The accessors must be switched for each key everywhere at once, so no key ends up written one way and read the other.

The risk is in the default values. Several callers depend on what a missing key returns. In CollectionVideoPlayFragment, remindTime.equals(...) is called on the result, so getString must return an empty string rather than null, or the day's first check will crash. HomePageDataRepository compares server time against getLong of the free-ad end time when nothing is stored, and the comment there relies on that comparison clearing the free-VIP flag. getInt for the auto-collect count also feeds arithmetic. I still need to check that the plain accessors have the same defaults as the suffixed ones and point at the same store instance, so existing values and existing logins survive.

I also need to search the rest of the project for remaining suffixed calls, since other files change too. I can remove or deprecate the suffixed methods only after that search comes up empty. Tests should cover three things. Setting a password and then confirming it switches young_type to true. Exiting with the same password switches it back to false. Reading an unset string or long key returns the same default as before.